The GoBackReference constructor does not compile. It assigns all its final fields first and only then calls the superclass constructor with the "goBack" name and its long JVM descriptor. Java requires that super call to be the first statement. This blocks the build of the game flow screen's back navigation. The constructor should build cleanly and behave the same as before: every field still set from its parameter, and the same name, owner class and descriptor passed to the superclass.

Today the constructor of GoBackReference copies its thirteen parameters into final fields: scope, route, onBack, context, sessionId, the Q.Y_2 states, gameSession and lessonVisible. After that it calls super with 0, Q4.i.class, "goBack", the descriptor string and a trailing 0. javac rejects any statement before an explicit super call. The class therefore cannot compile, and nothing that constructs it can be built.

The fix is to make the super call the first statement, with the same arguments, and leave the field assignments after it in their current order. None of the super arguments read a constructor parameter or a field; they are literals and a class literal. Moving the call earlier cannot change what the superclass receives. Assigning final fields after super is the normal form, so no field needs to become non-final. I could also drop the explicit super call or add a constructor that takes the arguments differently. But the superclass needs the name and descriptor to describe the reference, and its constructor signature probably belongs to other reference classes too, so I leave it alone. I won't depend on a newer language feature that allows statements before super either. The comment about the descriptor's parameter order stays attached to the super call, because that is the string it explains.

The descriptor text stays exactly as it is. It must still list the types in the order invoke passes them: the three states before gameSession, then the four after. A test should construct GoBackReference and check that each field holds the value passed for it. It should also check that the reference reports "goBack" and the unchanged descriptor. If practical, it should confirm that invoking it reaches goBack with the arguments in that order. Other reference classes probably still need a look for the same super-ordering mistake.